When one drawn segment spans another's height, the two are ranked by the wrong side: the crossing point is measured from the other segment's lowest y. Also, a two-finger gesture on the main menu never reports the finger release. Both should behave correctly.

In the ordering pass, inside the `jMaxY != jMinY` branch, `tempo` should be segment i's x at the y of segment j's endpoint. It starts at `boardPointX[now_YNumber[i + 1]]` and adds a y-offset times segment i's x-change over `iMaxY - iMinY`. The offset subtracts `jMinY`, though, which is segment j's lowest y. That mixes the two segments' frames, so the computed x is wrong whenever the minimum y values differ and segment i's ends have different x. I will measure the offset from `iMinY`, probably segment i's own start. That turns it into a proper interpolation along i. I am leaving the branch guard and the `orderFix`/`orderPre` increments as they are. A test should draw a long segment, (100, 312) to (408, 1104), with a third segment whose top end is (144, 620). The long segment passes y 620 at x 219, so it must gain `orderPre` (3) and keep `orderFix` at 1.

In the pinch handler, the non-menu path sets `MOUSE_UP=1`. The `MAIN_MENU` path sets `MENU_UP=0`. That is probably meant to be 1 as well, so the menu sees the release after a pinch ends. As it stands, the lift is silently dropped.